FixActivity, the cleaner screen, extends a base class with the unclear name n, imported from e.b.c. That gives no hint that it is the standard AppCompat activity. It should extend AppCompatActivity by name, as the other screens should, so readers and tooling can see which base it uses.

FixActivity currently imports e.b.c.n and extends n. Nothing in the class makes it clear what n is. The other activities, such as SpeedActivity, FaqActivity and WhitelistActivity, use the same base. In the ones I'm moving over, its calls line up with AppCompat's. u().f() becomes getSupportActionBar().hide(), and the k_2 dialog builder becomes AlertDialog.Builder. So n is probably AppCompatActivity under an opaque name. I'll switch the import to androidx.appcompat.app.AppCompatActivity and the extends clause to match, in FixActivity and across the sibling activities together, so the project keeps a single base.

In FixActivity the only change is the import and the superclass. The f.g.b.a.e.a imports and the fields such as fileListView, scrollView and scanTextView stay as they are. I still need to check the rest of the file for any remaining u() or k_2-style calls that would no longer resolve. I also need to confirm the androidx appcompat dependency is declared. A build plus launching the cleaner screen should confirm the find and delete passes still reach the views.